The click listeners in the adapter package detect a stale row by comparing holder.getAdapterPosition() with a bare -1, and in some places with 0xFFFFFFFF. Those checks should plainly use RecyclerView's own "no position" value, so readers see the intent without a comment.

In TextSelectClickListener, onClick pulses selectButton and then calls onTextSelected on the listener, cast to FontStylesFragment, only when the listener is non-null and getAdapterPosition() is not -1. The nearby comment already says this means NO_POSITION, but the code spells it as a magic number. Behavior is correct. The problem is readability and consistency: sibling listeners repeat the same check, and ButtonClickListener and TextViewClickListener write it as 0xFFFFFFFF and need a comment to explain that.

I'll compare against RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView. That value is -1, so no branch changes, and the pulse still runs on every click. I could instead add a private constant, but the framework constant is the standard name and is already referenced in the comments. The same swap goes in every listener and runnable in the package, and comments that only explained the hex value get trimmed. There is no new behavior to test beyond existing click handling.